When an interface's first logged call times out, its row starts with a minimum lag taken from that timed-out call. The first counted call afterwards does not replace it unless it is lower. The reported minimum should come only from counted calls.

When a log row already exists, the update folds the new lag into the running average using count. It only puts MAXLAG or MINLAG into values when the new lag beats the stored value, so columns left out keep what they had. The trouble is a row whose first call timed out. That call seeded MINLAG with its own lag, but count still reflects zero counted calls. When the first real call arrives, the strict "less than minLag" test keeps the timeout's figure whenever the real lag is equal or higher. The minimum then describes a call that was never counted.

I am making count == 0 an extra reason to write MINLAG. At that point nothing counted has set the minimum yet, so the new lag must become it. I prefer this to resetting the column when the timed-out row is created, because it keeps the fix to the comparison and the stored row stays as it is. After the first counted call, the normal strict comparison applies again. I am updating the comment to explain why. A test should cover a timed-out first call followed by a counted call with a larger lag, and expect MINLAG to equal the counted lag. Further calls should lower the minimum but never raise it.